In MainActivity, several local variables have names that say nothing about what they hold: item2 for the web search menu item, alert11 for the dialog shown when the camera is unavailable, and _result for the camera permission check. Anyone reading or changing these methods has to work out from context what each one is. The names should describe their contents, so the options menu setup, the camera-unavailable branch and the permission callback read plainly. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the project.

Today onCreateOptionsMenu looks up R.id.action_websearch into item2 and hides it. The section-switching code builds a dialog titled "Camera unavailable" with a neutral "Dismiss" button into alert11, shows it and returns. onRequestPermissionsResult re-reads the CAMERA permission with ContextCompat.checkSelfPermission into _result. It forwards the callback to the camera fragment only when segmentIndex is 1, hasCamera is true and that value equals PERMISSION_GRANTED. None of these names says what the value is. The underscore-prefixed _result and the numbered item2 and alert11 are unclear and easy to confuse with each other.

I'm going with webSearchItem, cameraUnavailableAlert and cameraPermission. Each one echoes the resource id, the dialog title or the permission it holds. All three are locals whose whole scope sits inside one method, so nothing outside the method refers to them. I could also rework the dialog building, for example by chaining setTitle and setNeutralButton on the builder, but that changes structure rather than naming. I'll leave the calls as they are. The comments already there stay as they are and still apply. They say the permission is read again rather than taken from grantResults, and that index 1 with hasCamera is what makes the CameraScanFragment cast hold. The condition itself keeps the same three checks in the same order.

Other files in this cleanup remove redundant temporaries and stray semicolons in AuthenticationManager. They don't touch this class. Since this is purely a rename, no new test is needed. Existing behaviour worth confirming still holds: the web search item stays hidden, the camera-unavailable dialog still appears and dismisses, and the permission result still reaches the camera fragment only under the same condition.